The simulator's command channel sometimes loses or mixes up replies. While sendPendingCommands waits for the simulator to answer each queued command, the background thread that drains the terminal's stdout for logging can read that answer first. The sender then blocks or takes the wrong line. Each command's reply needs to reach the code that sent the command, so that sending commands works reliably.

Right now the terminal's reader thread loops on stdout.ready() and readLine(), logging each line at FINE. Nothing coordinates it with sendPendingCommands. That method prints each pending Command to stdin, flushes, and then calls stdout.readLine() on the same reader, expecting the simulator's one-line answer. Both readers poll the same BufferedReader. The logging loop can grab the answer as soon as it arrives, and then sendPendingCommands blocks on readLine waiting for a line that has already been taken, or it reads the answer to an earlier command. The fix is for both sides to synchronize on the stdout reader object. sendPendingCommands holds that lock across its whole write/read loop, and the drain loop takes it around its ready/readLine loop. The shared lock has to be the reader itself, because both sides already hold a reference to it. This matches what the SCPIChannel query now does: it locks the shared response reader instead of a per-channel object.

Edge cases: stderr draining stays unlocked, which is fine because the sender never reads it. If sendPendingCommands throws an IOException partway through, the lock is released and the queue is not cleared, so everything, including commands already sent, gets resent on the next call. That behaviour is unchanged. The drain loop holds the lock only while ready() is true, so it should not starve the sender for long. A test should run the drain thread against a fake terminal that answers each command with one line, and assert that sendPendingCommands gets every response in order and never hangs.